Tabs in the enhanced tab layout come out the wrong size. When `tab_itemWidth` and `tab_layoutHeight` are set in XML, each tab view seems to get the width as its height and the height as its width. This happens with plain tabs and with tabs that show a badge count. When no item width is set, a width of 1 px is still applied, so the tab's divider collapses to a sliver instead of keeping its layout size. Each attribute should set the dimension it names, and an unset width should leave the layout's own size alone.

Four places build a tab view through `createTabView`: the two overloads that set a custom view on an existing `TabLayout.Tab` from a titles list (plain, and with `badgeCount`), a third plain overload, and the method that adds a tab by name. Every one passes `itemHeight` then `itemWidth`. The reported swap matches `createTabView` taking width before height, so the dimensions are crossed at each call. I'll confirm that parameter order before editing. I'll fix the four call sites to pass `itemWidth, itemHeight` rather than reorder the helper's parameters. That keeps the helper's signature conventional, and I'd be making the same edit at each call site either way, so there is no churn saved by flipping it.

The second problem is the default. The constructor reads `tab_itemWidth` with a fallback of 1, while `tab_layoutHeight` falls back to 0. Once width really is the width, that 1 becomes a real 1 px width whenever the attribute is absent. I'll change the fallback to 0, matching the height, and update the comment, which describes the old defaults. This assumes `createTabView` treats 0 as "don't override the layout size". It probably does, since a height of 0 never collapsed anything, but I need to check that branch inside the helper. If it treats 0 as a literal size, the fix belongs there too.

Tests should use distinct width and height values so a swap can't pass unnoticed. Cover both the plain and badge paths, and check the created view's resulting width and height against the attributes. A further case sets neither attribute and confirms the divider keeps its inflated layout size rather than 1 px. A width-only case should confirm that the height stays untouched.